ConfirmBetUseCase and the other quick-bet use cases still import their base use case and observer from unclear short packages (a4, z3) and get the repository through Module.getInstance(). They should build against the project's own Kotlin use-case package and the current Module accessor, with confirm-bet behaviour unchanged, so the quick-bet flow keeps compiling.

Right now ConfirmBetUseCase extends UseCase from z3 and imports UseCaseObserver from a4. When useCaseSingle is read, it checks that betSlip, authToken, transactionId and region are all non-null. If they are, it calls Module.getInstance().quickbetRepository.confirmBet. If not, it returns Single.error with an IllegalArgumentException. The base class and observer now live under au.com.bratalio.support.kotlin.usecase, with the observer in its observer subpackage. Module probably exposes its singleton as an `instance` property now, so getInstance() no longer resolves. I'm only repointing the two imports and switching to Module.instance. The repository lookup stays lazy, at the moment useCaseSingle is read, and the null checks and error message stay exactly as they are.

The same fix is needed in CheckBetUseCase, PlaceBetUseCase and GetSelectionDetailsUseCase. It is also needed in the repositories that read services from Module when they are constructed. ConfirmBetPresenter uses the odd observer name and getOddsRegion(), so it has to move to the new observer and the oddsRegion property. A test should pin down two things. With every parameter set, execute calls the repository's confirmBet with those values. With any one of them null, the Single fails with the IllegalArgumentException.